Across the app's click handlers, including several in MainMenuActivity2, there are Intent objects that are built and given a target class name with setClassName, but are never started or passed anywhere. They do nothing at runtime. They make the handlers harder to read and suggest navigation that never happens. Remove these unused intents, so that each handler contains only code with a real effect. Visible behaviour must stay exactly the same.

In MainMenuActivity2, several onClick handlers construct an Intent, call setClassName with the package name and a fully qualified activity class, and then drop it. None of these is passed to startActivity or used later. Some handlers do a real navigation elsewhere through a separate intent, which is passed to startActivity. One handler builds two unused intents that point at the same target class. A reader may take these leftovers for navigation that broke, so they cost attention. Their only runtime effect is a small allocation.

I'll delete each unused pair: the constructor and the setClassName call. I won't switch them to startActivity. That would add screen transitions nobody sees today, and the targets' names say nothing clear about intent. Before deleting each one I'll check that its variable name, whether intent1, intent2 or anything else, isn't read later in the same scope. Some handlers declare a real intent under a nearby name. Those real intents, the animations, the SQLiteOpenHelper database work and the Handler postDelayed callbacks all stay as they are. The same pattern shows up in other activities: NavigationActivity, MenuActivity, StartActivity, FileDbActivity and more. I'll clean those the same way so the code base stays consistent. In PrwhkoqwllaxhgopihqActivity the intent sits alone in its own block, so the whole block goes with it.

After removing the intents, the Intent import may become unused in some files. I need to check each file, because many of them still use Intent for real navigation. There's little to unit test, since behaviour doesn't change. The useful check is that every button still does the same things: the same activities launch, the same databases and files are written, and the same animations run. A successful build confirms that no removed variable was still referenced.